MainActivity relies on bare numbers in two places. The layout size fields are hard-coded as -1 and -2. The adapter list-mode ids are literals 0, 1 and 3. A comment is needed to explain what each of these means. The same habit shows up in calls that show and dismiss dialogs across the app. The goal is for these values to say what they mean in the code itself, so readers stop depending on comments that can drift out of date.

Right now fillParentSize and wrapContentSize are set to -1 and -2, and a comment explains that these match MATCH_PARENT and WRAP_CONTENT. I will point the fields straight at LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That keeps the values the same and makes the comment unnecessary. I am keeping the fields rather than replacing every use with the framework constant, because that keeps this edit small. In the constructor, NetworkHouseAdapter and RankingAdapter get 0, 1 and 3. The javadoc says these happen to equal LIST_NEW, LIST_RANK and LIST_PRO_AREA. That coincidence is fragile. The adapters probably read this id as a Downloader list mode, so I will pass Downloader.LIST_MODE_WORD, LIST_MODE_RANK and LIST_MODE_PRO and drop that sentence from the javadoc.

I still need to check that those Downloader constants exist and equal 0, 1 and 3. If they differ, adapter behaviour changes. The same cleanup applies to the numeric showDialog and dismissDialog calls in DownloadTask, LoadModelTask and IeViewerRenderer, and to the mode and view-type literals in the viewer classes. Each replacement constant must hold the exact number it replaces. A test should confirm that each named constant keeps the old value, and that dialog ids still reach the right onCreateDialog case.